When the master shop list request in the fine hall screen fails, nothing happens. The pull-to-refresh spinner keeps spinning, the page counter stays advanced, and the failure is not recorded. A failed load should stop the refresh and leave paging consistent so the user can retry.

Right now `onErrorResponse` in the `getMasterShopList` callback is empty. Only `handleSuccess` updates state. So a network or server error leaves `refresh_layout` refreshing indefinitely. The page number, which was probably bumped before a load-more request, also stays raised, so the next scroll would skip a page. On failure I set `mLoadMoreFail = true`, step `page` back down when it is above 1, and clear `isRefreshing` if it is set. Guarding with `page > 1` keeps the first page from dropping to zero.

I still need to check how `mLoadMoreFail` is read elsewhere, probably in the load-more handler to show a retry footer, and whether it gets reset on success. While I'm here, I'm also making the cast in `handleSuccess` nullable, since the code already null-checks `data` and a non-null cast would throw on a null payload.

A test should fail a page-2 request and then assert three things: the spinner stops, `page` returns to 1, and the flag is set. A failed page-1 request should leave `page` at 1.